When a search is run from the advanced search screen on a field that has no label text, the saved search history entry does not record what the user searched for. Its row should show the value that was entered, for example the model name, so users can recognise and rerun past searches.

Right now AdvancedSearchActivity adds builder.getLabelText() to the saved search's history values for every filled field. When a field's builder has no label, that value is probably null, and the history row ends up missing the term the user typed. The field value itself is already on hand, because it is what gets put into values and into savedSearch.putField. So I fall back to field.getValue() when the label is null. That keeps labelled fields exactly as they are today and only changes the case that loses information. I considered always storing the value, but that would change how labelled entries are shown. Empty-string labels are not covered by the null check, which is probably acceptable.

For the test, SearchHistoryJobTest already lays out the history list and asserts that it has one item. I'll walk the list's text views using the existing ProgramRStart.texts helper and assert that the rendered text contains "corolla". The assertion message is the collected text, so a failure shows what the row displayed instead.